When a click handler on this premium-member screen throws, the single-click wrapper catches the exception and runs the handler a second time. The user's tap then triggers its action twice, for example opening a screen or starting a flow twice. A handler that has already been invoked should never be invoked again from the error path. The fallback should only run the click when the wrapper itself failed before calling it.

The around-advice in the onClick of YaloPremiumMember$9 checks the method signature to see if the click is excepted. If it is, it calls onClick_aroundBody0 right away. If not, it throttles taps so the click only goes through when at least 1000 ms have passed since SingleClickAspect's last click time. All of this sits inside a try whose catch block unconditionally calls onClick_aroundBody0. The intent was probably to let the click through when the aspect logic itself fails, for example during signature inspection. But the catch also sees exceptions thrown by the real click body, so a failing handler is run again. The same happens on the throttled path, and the nearby comment already warns about things being "opened twice".

I want to track whether the body has already been entered. I set a local flag just before each of the two proceed calls inside the try, and the catch only proceeds when the flag is still false. I could narrow the try to cover only the signature lookup, but the flag keeps the existing structure and logging intact. Tests should cover four cases. An exception from the handler on the excepted path should mean exactly one invocation, and the same for the throttled path. A failure before either proceed should still run the click once. A throttled tap with no exception should not run the click at all.